Creating a new character has no Vietnamese text of its own. The upcoming screen needs wording for choosing the group (male or female) and the outfit, for the soft key that finishes, for a "start playing?" prompt with its two answers, and for the wait box shown while the server creates the character. Without these strings, the flow shows nothing or falls back to unrelated labels.

GameStrings2 holds the UI text as public static fields. Each one is declared with a value, assigned the same value again in staticClinitSuperClone, and set to null in staticSuperCleaningRoutine. Right now it ends at entries like savedMessage and has nothing for character creation. The new outfit view reads GameStrings2.groupLabels[group - 1] and GameStrings2.outfitLabel for its two rows. GameCanvas.showWait probably gets the title text ("Tạo nhân vật") while the request is busy. The choice menu and the soft key need labels too. So I am adding firstChoiceLabel, secondChoiceLabel, choiceMenuTitle, softKeyLabel, waitTitle, groupLabels and outfitLabel. Putting them here keeps the existing pattern and avoids hard-coded literals in the screens.

Every field has to appear in all three places. If I miss one, a restart after cleaning leaves it null, and that fails in drawString, or at the index for the array. In the re-init I build groupLabels with new String[] because an array initializer can't be reassigned bare. Since group is 1-based, the array must keep exactly two entries in the order male, female. A test should check that after cleaning and then re-init, every new field is non-null and groupLabels has length 2.